The parser lambdas and the Save*/composable lambdas all implement a project-local two-argument function interface whose single method is an unclear `k`. Their call sites must know that private contract. These classes should be ordinary Kotlin two-argument functions, so callers can invoke them directly and the code reads plainly.

Right now `parse` takes a `t6.e_2` and calls `parser.k(D_2.of(this), null)` inside `withContext(Dispatchers.Default)`. `Source.store` does the same with `task.k(J1.b_2(preferences), null)` inside a DataStore edit. Every implementer, including StandingsParser, SquadParser, TeamLinkParser, the Save* tasks and the composable restart lambdas, overrides `k`. That interface is a bespoke copy of a two-argument function type, and `k` says nothing about what it does. Switching to `Function2<Object, Object, Object>` with `invoke` lets Kotlin call them with plain `parser(...)` syntax.

I keep the parameters as `Any?` and the argument order the same: scope or preferences first, then a null continuation. The bodies only rename `k` to `invoke`. Every class that implements `t6.e_2`, and any caller of `.k(` on one, has to move together, or the build breaks. A quick test would check that fetchStandings still returns an empty list when the page does not parse, and that a Save* task still writes its key.